The Javadoc comments on the Robolectric tests open with "Job N" labels, such as "Jobs 2, 3 and 5" or "Job 3". Those numbers mean nothing to a reader who only has the code. The comments should just state what each test checks, so they read on their own and do not go stale.

In EngineTest, the class Javadoc and two method Javadocs begin with job numbers. They are "Jobs 2, 3 and 5" on the class, "Job 3" on theBackgroundScrollsWithTheOffset and "Job 5" on theColourShowsWhileTheImageIsOff. UtilsTest, ManifestTest and SettingsTest carry the same kind of labels. The numbering probably points at an outside list that is not part of the code, so a reader cannot follow it. If that list ever changes, the labels quietly become wrong.

I could keep the numbers and explain them somewhere. But the text after each colon already says what the test covers, so the prefix adds nothing. I will drop the prefix and capitalise the first remaining word, and I will leave the wording otherwise alone. I will do the same in the other three test classes so that no job numbers remain. Only comments change, so test behaviour stays the same. It is still worth a quick search for any other "Job" references left in the tests.